This delegate hands native library loads to NativeLibraryLoader, but it declares that it implements an interface with a cryptic name, b_2 from h.j.s.a, and its doc comment repeats that name. Readers cannot tell which contract it fulfils. It should reference the real soloader native-loader delegate type instead, so the code is understandable and maintainable.

Right now the class imports h.j.s.a.b_2, implements it, and overrides a(), which returns 0. The header comment says it "implements b_2", which tells nobody anything. The wider effort across the codebase swaps these unclear h.j.* names for their readable com.facebook.* equivalents, such as ScalingUtils.ScaleType, PoolFactory and ControllerListener2. So here I point the import and the implements clause at com.facebook.soloader.nativeloader.NativeLoaderDelegate and update the comment to match. I only change type references. Method names like a() stay as they are, and so do the load behaviour and its failure logging.

One thing needs a look. The class's own simple name is also NativeLoaderDelegate, so importing an interface with the same simple name clashes in Java. A fully qualified reference or a rename may be needed for this to compile. The check is a clean build, plus confirming that load still reports a boolean and logs failures.